PrivacyStateCollector's invoke forces its first argument to be a CoroutineScope, although the lambda does not appear to need it. That needlessly ties the class to kotlinx.coroutines and can fail on any other receiver. Invoking it should just forward whatever it receives.

Right now invoke casts its scope argument to CoroutineScope before handing it to create, along with the continuation. It then casts the result to PrivacyStateCollector and runs invokeSuspend with Unit.INSTANCE. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. It adds nothing to how the lambda works, and it would throw a ClassCastException if the caller passes a receiver that is not a CoroutineScope. The fix is to pass scope through untouched and drop the import. The continuation cast and the invokeSuspend(Unit.INSTANCE) call stay as they are.

Before doing that, I need to confirm that create accepts an Object as its first parameter. If it is instead overloaded or typed as CoroutineScope somewhere, the call would no longer compile or would pick a different overload. Other callers should not be affected, because invoke's signature does not change. A test should call invoke with an ordinary non-CoroutineScope object and a continuation. It should check that no ClassCastException is thrown and that the return value still comes from invokeSuspend.